BaseApplication keeps its shared state under misleading names. The selected city sits in "language" and "country", the coupon discount in "longitude", and the cashback amount in "selectedTab". Anyone reading or testing cart code misreads what these values mean. The fields and accessors should be named for what they actually hold.

In BaseApplication, `language` and `country` hold the chosen city's name and id. NewLoginActivity and WareHouseActivity set them from a DeliveryCharge. `latitude` and `longitude` hold the cart total and the applied discount: WareHouseActivity zeroes both when the warehouse changes, and the cart tests read the coupon saving back through `getLongitude()`. `selectedTab` holds the cashback discountamt that MainActivity keeps. `products` and `recentProducts` hold CashbackPoint lists. None of these names fits the data, so I'm renaming them all to cityName, cityId, cartTotal, discount, cashbackDiscount, cashbackPoints, globalCashbackPoints and cartCategoryId, and updating the class comment to match.

This is purely a rename. Values, defaults and the setters' store-the-live-list behaviour stay as they are. Every caller has to move in step: the activities, and the tests in ShopCartActivityTest and CartActivityTest that seed city and cashback and assert the discount. Other screens probably use these accessors too, so I'll search for each old name. The existing assertions (45, 20 and 15 as the discount) already pin down that behaviour is unchanged.